The static helper in ResponseHandler that starts an activity from a Context has a long, hash-suffixed name that says nothing about its purpose. It should have a plain, readable name, so call sites such as the artist-biography navigation are easy to read and search.

ResponseHandler has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a "SafeDK-Special" debug line, returns early when the intent is null, and otherwise starts the activity. Within this file, the artist branch uses it after putting artistNameDari, artistNameEnglish and biography into the intent, then calls hideProgress. The name is unclear and hard to type. I am renaming it to startActivity and keeping its signature and body exactly as they are, including the log string and the null check. I am not changing what it does or inlining it, so that every caller keeps the same logging and null-intent handling.

Inside this file I need to update the one caller. Because the method is public, I also need to look for callers in other classes. MultiTagAdapter has a helper with the same long name, which I am renaming to startActivity in the same way, along with its Fragment counterpart, which I am renaming to startFragmentActivity. A test should confirm that a null intent starts nothing and that a non-null intent reaches Context.startActivity.